The brewing recipe for the speedy potion casts the registry value to Potion before handing it to PotionUtils. That cast does nothing and clutters the code. The mod should register the same recipe without the redundant cast or the import it forces.

Right now getOutput checks isInput and isIngredient. If both pass, it builds an ItemStack from Items.f_42589_ and sets its potion through PotionUtils.m_43549_. The potion passed in is NinjaStuffsModsModPotions.SPEEDY_POTION.get() with an explicit (Potion) cast. Otherwise it returns ItemStack.f_41583_. The registry object probably already returns a Potion, so the cast has no effect. It is the only reason the Potion import is there. The same pattern appears elsewhere: TricksterItem casts to SoundEvent, and the entity register helper has an unchecked cast. Those get cleaned up together.

I drop the cast and the unused import and leave the logic alone. I'm not wrapping the value or changing the helper, because the types already line up. Before relying on that, I should check that SPEEDY_POTION is declared as a RegistryObject of Potion. Compilation is the main check. A test could also confirm that a valid input plus ingredient still produces a stack carrying the speedy potion, and that anything else gives the empty stack.